When a push arrives, the notification's tap action is built without any mutability flag. Apps targeting Android 12 or newer must declare one, or the notification cannot be built. The tap intent should be immutable and behave as before.

In MyFirebaseMessagingService, the notification's content intent is built with PendingIntent.getActivity. It uses request code 0 and the flags FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. The intent carries the push payload as the "push_payload" extra and sets FLAG_ACTIVITY_CLEAR_TOP. Neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Android 12 requires one of them when targeting that level, so building the notification can fail there.

Nothing needs to fill in this intent later: it is only launched on tap. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only widen what others can change. I keep FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, so each new push still replaces the stored payload. FLAG_UPDATE_CURRENT can still replace the extras of an immutable intent, because it is the app itself doing the update. I also update the comment to say the intent is immutable and why. The push test should assert that the content intent is immutable, in addition to its existing checks on the target activity and the payload.